Loading a client's JEUS deployment descriptor leaves its file stream open. This happens on success and when parsing fails. Repeated loads in the deploy tool can leak file handles and keep the descriptor file locked. The file should always be released once reading finishes, whatever the outcome.

In ClientDDManager, the loader opens a FileInputStream on jeusDDFile inside the try block and hands it to XMLUtil.process. The stream is a local inside the try and is never closed. Normal return leaves it open. So do the catch paths for JeusException, FileNotFoundException and the general Exception, which show a dialog and set refTree to null. Each call therefore leaks one descriptor. On some platforms that can also block later edits or deletes of the file.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check. If the FileInputStream constructor itself throws, there is nothing to close. An IOException from close is swallowed, because failing to close shouldn't override the tree or error dialog already produced. That needs an IOException import. The catch order comment stays valid, since the handlers are untouched. A test should load a valid descriptor and then a malformed one, and check that the file can be reopened or deleted afterwards.